In the ring-burst drawing code in Actor, three loops each compute a local value called tempStep. That value is the sprite frame used for the ring pieces, offset by 94 when drawn. The name says nothing about what the value is. It is also easy to confuse with animStep, which sits next to it in the same expression. Anyone reading or tuning this effect has to work out the meaning from scratch. The local should carry a name that says it is the ring's frame, so the code reads clearly. Rendering must stay exactly the same.

The effect draws rings of sprites around the actor in three loops. The first loop runs dist from 2 down to 1 and draws the upper pieces: one straight above and two diagonals. Each diagonal is offset by dist * 12 * 72 / 100 on both axes, which the comment describes as roughly 1/sqrt2. The middle loop runs step from 2 down to -2 and draws the horizontal row at step * 12. The last loop runs dist from 1 up to 2 and draws the two lower diagonals and the piece straight below. In every loop a local named tempStep is set to 12 + animStep minus twice the distance, and the sprite index passed to GameCanvas.drawSprite is 94 + tempStep.

The problem is only readability. "tempStep" suggests a scratch step counter. It sits right next to animStep, in a block where step is also the middle loop's variable. The value is in fact the frame chosen for this ring. It advances with animStep and lags by two for each unit of distance, so the outer rings start later. A name like ringFrame says that directly. I intend to rename the local in all three loops so they stay consistent.

I am keeping the change to a rename. The code hints at other cleanups. The visibility check recomputes animStep - 2 * Math.abs(dist) twice instead of reusing the local minus 12. Math.abs is applied to dist even though dist is always positive in those loops. The 94 + offset and the 72/100 factor are repeated on every call. Folding any of these together would be a reasonable follow-up. Each one, though, touches the condition or the coordinates, and I want this step to carry no risk of changing behaviour. The three locals are block-scoped, one per loop, so reusing the same new name across them is legal Java. It does not collide with anything outside the loops.

On edge cases, the condition is untouched. It still requires animStep - 2 * |distance| to be at least 0 and below 4. The frame passed to drawSprite therefore still falls in 94 + 12 through 94 + 15 while a ring is visible. In the middle loop, step = 0 puts a piece at the actor's centre using the same frame formula. Negative values of step still mirror the positive ones through Math.abs. None of this depends on the name.

No other code should need to change, because the variable is local to each loop body. I should still search the file for any other tempStep in nearby effect code. If a sibling routine uses the same pattern, it might deserve the same name for consistency. I will only rename there if it is clearly the same concept, and otherwise leave it alone.

A rendering test for this is awkward. If one exists, it should record the sequence of drawSprite calls for each animStep from 0 up past the last visible frame. That means the sprite index, x, y and anchor for each call. The test then checks that the sequence is identical before and after the rename. At minimum it should pin down three things: the frame index for each distance, the order of draws (upper diagonals, horizontal row, lower diagonals), and the frames on which each ring appears and disappears.